FindMeActions and ParityDialogs refer to the composer's current locals by the name Density. The bridge's locals map is not accepted under that name, so these screens do not build against it. Any locals map from the bridge should work wherever they expect Density.

Today LocalValuesMap is the one adapter for the composer's current locals. It carries every name the Java gives that map except Density (fx3, CompositionLocalMap, ComposeState, LocalMap and the rest), and LocalValuesMap.of wraps a plain map in Wrapped. FindMeActions and ParityDialogs import unnamed.Density and treat it as that same locals map. LocalValuesMap does not extend any Density type, so values from the bridge are not assignable where those files expect Density. A top-level unnamed.Density would probably clash with a density concept used elsewhere, or read as one. So I am nesting a Density interface inside fx3, which is already the locals-map alias. It extends CompositionLocalMap and adds nothing to it.

LocalValuesMap then extends fx3.Density alongside its other names. Wrapped implements LocalValuesMap, so maps wrapped by of() pick up the new name with no extra work. The two screens need their imports switched to unnamed.fx3.Density, and I still need to check whether other callers import unnamed.Density. A test should confirm that LocalValuesMap.of on a plain map returns something assignable to fx3.Density, and that both screens compile and receive the bridge's map.